The edge overlay view is hard to read and review. Its window setup uses bare numbers for the window flags, pixel format, window type, gravity and system service name, so nobody can tell at a glance what kind of overlay it creates. Its drawing code also carries leftover statements and casts that do nothing. I want it rewritten in readable form with exactly the same behaviour: same overlay type, same touch and focus handling, same sizes, colours and gradients. The full-screen detector view and the PendingIntent flag helper should get the same treatment, since they share these values.

The EdgeView constructor sets up its WindowManager.LayoutParams with literals: flags 1336, format -3, and type 2038 on SDK 26 and above, else 2006. In show(), gravity is 51, 53 or 83 depending on the line position, and the window manager comes from getSystemService("window"). These are the platform constants written out as numbers. 1336 breaks down as FLAG_FULLSCREEN (1024), FLAG_LAYOUT_IN_SCREEN (256), FLAG_NOT_TOUCH_MODAL (32), FLAG_NOT_TOUCHABLE (16) and FLAG_NOT_FOCUSABLE (8). -3 is PixelFormat.TRANSLUCENT. 2038 and 2006 are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_OVERLAY, and 26 is VERSION_CODES.O. 51 is Gravity.TOP|LEFT, 53 is TOP|RIGHT and 83 is BOTTOM|LEFT. I'll put the named constants in, OR-ing the flags and gravities. The values stay identical, but the comment about an overlay with no focus and no touches can now be checked against the code itself.

onDraw has dead weight. There are two Math.round calls on the high and low thresholds whose results are thrown away. The getters probably have no side effects, so dropping them changes nothing, but I'll check that before deleting. A local `paint` shadows the field and is set to `this.paint` in every branch. setShader goes through the local while drawRect uses the field, and both point to the same object. I'll delete the local and use the field everywhere. The constructor also calls getWindowToken() and ignores the result. Before the view is attached this is probably just a read, so it can go. Color.argb(0,0,0,0) becomes Color.TRANSPARENT.

Then there are the casts. I want each removal to keep the same arithmetic type and the same overload. In dpToPx, int times float density is still a float before the +0.5f and the cast to int, so 5 dp at 2.75 still gives 14. The line canvas width times getLengthFraction() is int times float. That stays float, so Math.round(float) still returns an int. In the size clamp, maxSizeX * pro is double, and Math.min(double, int) widens the int and picks the double overload, as before. LinearGradient and RectF take floats, and the int arguments widen implicitly to the same values. The RadialGradient calls already relied on implicit widening, and I leave them alone. I'm deliberately not touching integer divisions like sizeX / 2, because adding or moving casts there would change the rounding.

I could have pulled the shared flag, format and type setup into a common helper, since FullScreenDetectorView says it uses "same flags, format and type as EdgeView". That would change the structure and not just the readability. Using named constants in both places keeps them visibly in sync without adding anything new. In that view I'll also name WRAP_CONTENT and MATCH_PARENT, Gravity.TOP|RIGHT and Context.WINDOW_SERVICE. WindowFlags gets the same fix. 67108864 is FLAG_IMMUTABLE, 268435456 is FLAG_CANCEL_CURRENT, 134217728 is FLAG_UPDATE_CURRENT, and 31 is VERSION_CODES.S. Its comments should describe the intent rather than repeat the numbers.

Edge cases are small, because nothing is meant to change. Positions that match none of the four cases still keep the previous gravity and size. The inverted value, the clamping of values above 1 or below 0, and the START/END/CENTER gradient choice stay exactly as they are. TYPE_SYSTEM_OVERLAY is deprecated, so referencing it by name may trigger a deprecation warning on the pre-O path. That is acceptable.

A test should pin the layout params for each position: flags equal to 1336, format -3, the type per SDK level, and gravities 51, 53 and 83. That proves the named forms match the old literals. It should also check dpToPx rounding, for example 5 dp at density 2.75 giving 14. Finally, it should draw each look (gradient, segments, solid) with each alignment on a fixed canvas and confirm the rect and paint colour or shader are unchanged.